Several problems in the main activity need fixing together. OneSignal keeps a reference to the activity after it is destroyed, because its observers and click listener are never removed. The WebView loads every kind of mixed content; older sites only need passive content such as images and media, not scripts. When the app is already running and gets a new notification or deep link, the page does not change. And a server-flagged forced update does not force anything unless the installed version is below the minimum required version. Each of these should behave as expected.

Right now the OneSignal setup passes fresh instances straight into the SDK: a UserStateObserver to OneSignal.User.addObserver, a PushSubscriptionObserver to the push subscription, and a NotificationClickHandler to OneSignal.Notifications.addClickListener. Each one wraps `this`. Nothing keeps a handle on them, so onDestroy has nothing to remove, and the SDK holds on to every activity that is ever created. I'll keep the three instances as fields so registration and removal use the same objects. In onDestroy I'll remove all three, after the network callback cleanup. I'll guard that with OneSignal.isInitialized, because an activity can be destroyed before the SDK is set up, and touching OneSignal.User then would probably throw.

The WebView sets MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is for older sites, and what those sites need is images and media. MIXED_CONTENT_COMPATIBILITY_MODE still loads that passive content over http but stops active content such as scripts. I'll use that and not drop mixed content entirely, because dropping it could break those legacy pages.

onNewIntent currently calls handleIntent and nothing else. The first load happens during startup, so a notification tap or deep link that arrives while the activity is alive is handled and then never shown. Reloading on every new intent would be wasteful, so I'll call loadWebsite only when the activity's intent carries "notification_page" or "deep_link_path" afterwards. I'm assuming handleIntent stores those extras on the activity's intent, since the check reads getIntent() and not the incoming argument. That assumption needs a look to confirm a plain ACTION_VIEW URI really ends up as "deep_link_path".

The update check only forces an update when currentVersionCode < minRequiredVersionCode, so a forceUpdate flag from the server is ignored for a user who is above the minimum but behind the latest. I'll also force the dialog when forceUpdate is set and currentVersionCode < latestVersionCode. Users already on the latest version are still left alone.

Tests should check that the WebView's mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE. They should also build a running activity, send it a new ACTION_VIEW intent, and check that the loaded URL becomes the new one. The forced-update condition and observer removal are worth covering too if the test harness can reach them.